The podcast screens test proves that a downloaded episode lands in the cache and can then be deleted. It never checks that playing that episode from the list actually uses the cached file instead of streaming it again. We want the test to start playback of a downloaded episode from its context menu and confirm the player's data source is the cached file path. Without that check, a regression back to streaming would go unnoticed and users would lose offline playback.

Right now, once the episode shows as DOWNLOADED and hasLocalFile is true, the test builds a File from cacheService.getFilePath(uri). It then goes straight to the delete context action and polls until the local file is gone. Nothing in that flow exercises playback. So the one behaviour that makes caching worth having, playing from the file, is never asserted.

I'll keep the cached path in a local variable, since both a new playback check and the existing delete check need it. Before playing, the episodes have to be registered for the playlist, which I'll do with PodcastScreens.registerEpisodes(PodcastScreens.managerPlaylist(id)). Under Robolectric, ShadowMediaPlayer also needs media info registered for that exact data source, or setting the data source fails. I'll pass EPISODE_MILLISECONDS as the duration. Next I'll select the play context item, run the services, and read the private "player" field of audioService through ReflectionHelpers. The shadow's data source should equal DataSource.toDataSource(path). Checking the actual data source is better than only checking the cache status, because it tests what the player really opened.

After the assertion I'll click stop. Playback shouldn't still be running when the delete step removes the file, since that could leave the player holding a missing file or interfere with the delete polling. The rest of the test, deleting and waiting for hasLocalFile to turn false, stays the same. It now just uses the same path variable.